In the invitation points fragment, the method that fetches a page of point details is named as though it sets up a progress dialog. Its own doc comment has to warn "despite its name". Initial load, refresh and load-more all call it, so the misleading name confuses anyone reading those paths. It should be renamed to describe what it does, with no change in behaviour.

Today `initProgressDialog()` does not create a dialog at all. It calls `RequestManager.getInvitePointDetail(pageSize, page, 1, ...)` with a `SimpleHttpCallback`, which requests the current `page`. It is called from `loadData()` on first load, from `loadNextPage()`, and from `refresh()` after `page` is reset to 1 and the list scrolls to the top. The doc comment exists only to excuse the name, so the real fix is to give the method a name that says what it does: `loadPoints()`. Then the comment can simply describe the request.

I considered leaving the name and improving the comment, but each call site would still read wrong. Splitting initial load and paging into separate methods would change structure for no gain, since they share one request. The method is private, so only the three call sites in this class need updating, and nothing outside should depend on it. Still, I'll search the project for the old name in case something refers to it by string. There is no behaviour change, so existing refresh and load-more checks should pass as they are. A test, if added, only needs to confirm that each path still requests the expected page.